When a preferred geography is requested, the replication-status path overrides each business object's location by reusing the caller's input list. It clears that list and refills it while iterating results that may still depend on it. Separately, the shared location cache is read without coordination while other requests may be updating it. Location overrides should be computed reliably, and cache lookups should not race with concurrent updates.

Today, after the first getReplicationStatusNotSplitted call, the code clears listBopIn and then, while walking the returned pairs, takes each pair's in-BOP, sets a location override from getLocation, and adds it back into listBopIn. The pairs probably refer to the same BusinessObjectProxy instances, and possibly to the list itself. Emptying and refilling the input while the results are being consumed risks losing entries or interleaving with state the result still depends on. I'll collect the overridden proxies into a separate local list and only afterwards clear listBopIn and addAll from it. That keeps the list unchanged until every override is computed, and the second query still sees the full, updated set.

In getLocation, cachelocation.get(strDefaultLocation) runs unsynchronized. The rest of the class probably updates the cache inside synchronized (cachelocation), though that still needs a look. If so, I'll wrap this read in the same monitor rather than change the map type, which would ripple through the class. The null check and the return of strDefaultLocation stay as they are. A test should check that every input proxy gets its override and that the second query gets them all.